The User model's property names are cryptic or misleading: billVer, sosAlerts, normalEventClip, eventClipsAvailable, regTime, isUserBillingEnabled and dndUntil. Callers keep guessing what they hold. They should be renamed to say plainly what each represents, and the API response must still parse.

V4UserDeserializer reads the JSON into locals (billVer, specialOffers, eventClipsOn, eventClipsAvailable, regTime, userBilling, dndUntil) and passes them to the User constructor as named arguments. The parameter names don't match what the values mean. sosAlerts actually receives the special-offers flag. normalEventClip receives whether event clips are on. dndUntil doesn't say its unit. The cause is in the User class itself, so I'm renaming its properties to billingVersion, showEventClipsSpecialOfferToUser, eventClipsMode, isEventClipsFeatureAvailable, registrationTime, userBilling and dndUntilMillis. I'm not adding aliases or mapping at call sites. The deserializer's JSON keys and locals stay as they are, so parsing is unchanged and only the constructor arguments are rebound.

The rename has to reach every reader of the old User properties, other deserializers that build User, and any equals, copy or serialization usage. If User is also serialized with field-name-based reflection, the stored format would shift, and that still needs a look. The dndUntilMillis name assumes the value is milliseconds, which I should confirm. A test should deserialize a sample payload and assert that each renamed property holds the expected value, especially the special-offers and event-clips fields.